A sell at the current price shows its zero profit as "-$0.00" / "-0.00 %" instead of "$0.00 (+0.00 %)", which looks like a loss. Separately, in the close-trade dialog, the "Invalid price" error stays under the field after a valid price is typed. Both should read correctly.

A sell whose target equals the current price works out its profit as a negative zero. Formats passes that value straight to the number format and to String.format with "%+.2f %%", so it comes out with a minus sign. Adding 0.0 to the value before formatting turns -0.0 into +0.0 and leaves every other number as it is. That is simpler than checking for zero in each caller, and it keeps the fix in one place for both money and percent. In the close dialog, the error state is only set when a try fails. Since nothing resets it when the price field is edited, the old message stays on screen. The text field's callback should clear it on every edit.

The edit test should set up a Sell at "Current" and then wait for "Profit: $0.00 (+0.00 %)". The close test, after the valid 110 has been typed and "Result: +$100.00" shows, should assert that "Invalid price" no longer appears.